The page-turn mode saved under "ReadTurnWay" is read and written as bare 0, 1 and 2 in several screens, including the settings summary. Those screens, and the reader itself, should all refer to the same named page modes. That keeps them from drifting apart when a mode is added or renumbered.

In onResume the settings screen reads "ReadTurnWay" with a default of 0. It shows "仿真翻页" for 0, "左右滑动" for 1, and "左右覆盖" for anything else. The picker screen and the reader's radio group write the same key, also with literal numbers. Nothing in this file ties 0, 1 and 2 to the modes the reader's page loader understands. The mapping only holds because every screen happens to use the same numbers. ReadSettingManager already defines PAGE_MODE_SIMULATION, PAGE_MODE_SLIDE and PAGE_MODE_COVER for the loader, so I'll use those here instead of adding a second set of constants.

The comparisons keep their shape, so the else branch still catches any unknown value as "左右覆盖". This is probably only safe if those constants really equal 0, 1 and 2, which I need to confirm so that values users already have stored keep their meaning. A test should store each mode and check the label, and should also check that an empty preference shows "仿真翻页".